The script inflater imports androidx's LruCache under the alias MemoryCache. That hides what the cache actually is and makes the declaration harder to follow and to search for. The cache should be referred to by its real class name, and nothing about its behaviour should change.

HybridScriptInflater keeps a small cache of script text that it has already read, keyed by raw resource id. The cache is created as MemoryCache<Int, String>(10). MemoryCache is only an import alias for androidx.collection.LruCache. Someone reading the field would reasonably think it is some other cache abstraction, and a search for LruCache would find this file only at its import line. No other MemoryCache type is imported here, so nothing forces the alias.

I'll drop the alias, import androidx.collection.LruCache directly, and build the field as LruCache<Int, String>(10). The class, type arguments and capacity all stay the same, so behaviour stays the same. The rest of the file probably uses the field only through `cache`, but I still need to check that nothing else spells out MemoryCache. No new test is needed. Any existing tests that cover cache hits and misses should pass unchanged.